The RecyclerView setup helpers in ScreenHelpers have names that do not match the project's naming style, and every list screen calls them directly. I want them renamed across all screens so the naming reads consistently, with the list layout and animation behaviour left as they are.

Each list activity, including this supplier binding seller screen, configures its RecyclerView the same way. It adds an item decoration, then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, then sets the adapter, setHasFixedSize(false) and focusability. The helper names are the only issue. "use" and "remove" do not fit the set/disable wording I want, so they are renamed to setVerticalList and disableItemAnimator. I am not touching their bodies, so behaviour should stay the same.

I could keep the old names as deprecated aliases. But the calls are spread over many activities, so renaming at every call site is cleaner than leaving two names around. That means every caller has to change together, including ones that import ScreenHelpers instead of using the fully qualified name, like SwitchAccountActivity. I still need to search the project for any remaining useVerticalList or removeItemAnimator references. Compiling the project catches anything I miss. A quick UI check should confirm the lists still lay out vertically with no item animations.